Several classes, including the memo record fragment, its toast fallback, the move-to and filter bottom sheets and the style choice picker, run their null checks and equality tests through a helper class named `kg.n_2`. Its method names (`a`, `d`, `e`) say nothing about what they do, so anyone reading these screens has to look up the helper to follow a simple check. I want these call sites to use the standard Kotlin null-check and equality intrinsics instead, with the same checks, the same message strings and the same runtime behaviour, so the code reads plainly and is easier to maintain.

Today the fragment calls `kg.n_2.d(value, "...(...)")`, with the text of the call, after almost every platform call whose result it keeps. That covers `requireContext()`, `getString`, `getFilesDir`, `getViewLifecycleOwner`, `UUID.toString` and `registerForActivityResult`. `onCreateView` begins with `kg.n_2.e(layoutInflater, "inflater")`. The language cache check for `MxStrings` uses `kg.n_2.a(MxStrings.configKey, currentLanguage)` to decide whether to rebuild the localized context. The message strings show what each method does: `d` checks the value returned by an expression, `e` checks a parameter, and `a` is a null-tolerant equality test. The method names themselves are unclear, and that is the whole problem. The behaviour is fine, but each reader has to work it out again.

I will call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The code already uses the Kotlin runtime (`kotlin.Unit.INSTANCE`, `kotlin.jvm.functions`), so this brings in no new dependency. I considered two alternatives. Renaming the methods on `kg.n_2` would keep a private copy of something the runtime already provides. Dropping the checks would change failure behaviour: a null would then fail later with no message, instead of failing at once with the call-site text. Calling the intrinsics keeps each check exactly where it is today.

This only works if the mapping is exact, so I still need to read `kg.n_2` before relying on it. I need to confirm that `d` matches `checkNotNullExpressionValue` and `e` matches `checkNotNullParameter`, including which exception type each one throws. I also need to confirm that `a` treats two nulls as equal and compares with `equals` otherwise. The null case matters in the cache branch. `MxStrings.configKey` is probably null before the first wrap, and `currentLanguage` could be null as well. With `areEqual`, two nulls compare equal, so a null tag alone does not force a rebuild. The `context == null` test still covers the first call. The message strings must stay exactly as they are, because they are all a failure report will carry.

The same replacement has to happen wherever `kg.n_2` is used this way. That includes `ToastFallbackAction`, `MoveToSheetContent`, `FilterSheetContent` and `ChoicePickerKt`, and others besides. Some of those are compose key checks of the form `!kg.n_2.a(composer.g(), compoundKeyHash)`. There `areEqual` has to keep the same boxed-`Integer` comparison, or nodes would be rewritten when they should not be. Each file needs the import. Other calls with similarly unclear names, such as `ug.e_2.c` for launching the cycle job, are out of scope for now. Once no callers remain, whether `kg.n_2` can be deleted is a separate question.

Everything else stays as it is. That covers the permission launcher setup, the check on `MemoStore.state` before opening `MemoRecordingActivity` with flag 536870912, and the error message paths that throw `IllegalStateException` when `MxStrings` holds no application. The double-checked creation of `MemoRingSink` and `MemoAudioStore` under the sentinel lock also stays, along with the `onResume` work.

A test should pin down three things. First, the localized-context cache: with a cached context and an equal language key, the context is reused; with a different key, it is rebuilt and both the context and the key are replaced. Second, the compose key comparison in the pickers skips rewriting when the stored key is equal. Third, a null passed where a parameter is checked fails immediately with a message that names the parameter, for example "inflater" or "selectedKey".